The integrators and response handlers check for a successful response by comparing the status against a bare literal 200. The intent is easy to miss, and the same literal is repeated across many classes. The checks should name the HTTP OK status so the condition reads clearly everywhere, while accepting and rejecting exactly the same responses as today.

In PatchOliWithWrkPackageIntegrator.integrate, the code calls response.getStatus().equals(200). If the status is anything else, it throws PreconditionFailedException with "Failed to create Member!!!". Otherwise it reads the WorkPackageDTO from the result. The same magic number appears in the other integrators, which use equals on the status. It also appears in the response handlers, which use == on the status. I want the standard constant HttpURLConnection.HTTP_OK in all of these. It already exists in the JDK, so I see no reason to add a project-level constant, and the change only needs an import in each file.

The value is the same int, 200, so behaviour should not change. In the equals form, the int argument is autoboxed to Integer just as the literal was. In the == form, the comparison is unchanged, although if getStatus returns Integer it unboxes and would fail on null in both versions. Tests should confirm that a 200 status still passes and any other status still throws or triggers a retry.